The chat screen crashes when a chat or message request fails with an error text that is not the name of a known string resource. For example, a dropped connection yields no body, and the app then dies instead of showing a toast. Any failed request should show a readable error toast, a generic network error when nothing more specific exists. Separately, a chat screen opened with no known user type should not crash when the user sends a message.

In both `onError` callbacks the fragment resolves `message` as a string resource name with `getIdentifier`, then passes the result straight to `getString`. When the name matches nothing, `getIdentifier` returns 0, and `getString(0)` probably throws a resource-not-found exception. Any unexpected server text, or a failure with no body, then crashes the screen. I'll keep the lookup but fall back to `StringIds.net_result_error` when the id is 0. That handles unknown names and probably empty or null messages too. I'm not adding a guard inside the shared toast helper: the same lookup-then-getString pattern sits in the call, report and call-waiting screens, and the fix belongs where the id is resolved. Those screens get the same fallback.

In the send handler, `myType.equals(getString(...))` throws if `myType` is null, which can probably happen before the user's type is known. Turning the comparison around to `getString(StringIds.gender_point_payer).equals(myType)` treats null as "not a payer", so the message goes through `sendMessage()`. A test should force a request failure whose message is not a resource name, such as an unreachable base URL. It should then assert that the generic error toast appears and the screen stays up.